Several local variables and parameters in the order list activity have names that say nothing about what they hold. The FTP upload splits the server input into a piece called `temp`, the message helper takes a bare `i`, the barcode lookup uses `itemUsercode1` for a value read from "BarCode", the options menu parameter is `menu1`, and the email-body loop calls each string `object`. Anyone reading or maintaining these methods has to work out what each name means. Rename them so each name reflects its contents, with no change in behavior.

In the FTP upload, the text before the first "/" in `serverInput` is stored in `temp` and passed to `ftp.connect` along with `port`, so it is the host. The rest, from the slash onward, is already called `remotePath`. Calling the first part `host` makes the pair read naturally. `sendMessage(int i)` only assigns the argument to `Message.what`, so `what` is the honest name. In the quantity-update loop, `itemUsercode1` holds `m.get("BarCode")` and is compared against `BarCode`. The name suggests a user code and hides the comparison, so `rowBarCode` fits better. `onCreateOptionsMenu(Menu menu1)` should use the conventional `menu`. The loop over `publicCfg.emailBodyArray` names each string `object`, which reads like a type, so `bodyPart` is clearer.

I am deliberately limiting this to local and parameter renames. I am not touching fields such as `listProduct`, `publicCfg` or `handlerdw`, or the class name `orderlist`, even though they are also unconventional. Renaming those would reach other code and needs its own look. Each name I rename has method scope, so nothing outside the file depends on it. I do need to check that none of the new names shadow a field in the class. `host`, `what`, `rowBarCode`, `menu` and `bodyPart` probably do not, but if one did, the compiler would silently bind to the local instead. `menu` as a parameter name is standard for the override and does not change the signature.

This is a pure rename, so nothing about logic, strings or control flow changes, and no other file should need edits. There is no new behavior to test. A compile plus a quick pass over the FTP upload, the barcode quantity update, the options menu and the email generation should show they still work as before.